In the IPP driver, the fallback block that asks the printer for its supported document formats and PCLm strip height uses locals named `probeAttr2` and `probePkt2`. The numeric suffixes say nothing about purpose. The variables should be renamed so their role is clear, with no change in behaviour.

When formats is still null or empty, this block builds a requested-attributes value for documentFormatSupported, pclmStripHeightPreferred and pclmStripHeightSupported. It queries the device through IppUriResolver.queryInfoInternal, then reads the formats and the strip height from the returned printer attributes. The locals are called probeAttr2 and probePkt2, which probably marks them as a second probe after an earlier one in the method. The "2" only records order and says nothing about what the query is for, so it is easy to confuse them with the earlier probe's variables.

I'll rename them to formatProbeAttr and formatProbePkt, since this query exists to get format support. A comment or a helper method would also work, but renaming is the smallest edit and keeps the logic inline. Both names are scoped to this if-block, so only their uses inside it change. I should check that neither name is already declared elsewhere in the method. Behaviour stays identical, so existing tests that cover the empty-formats fallback should still pass unchanged.